In the click callback of the dynamic menu item binding, the local boolean that holds the null check on the callback is named javaLangObjectNullCallback. The name reads backwards and is unclear. It should read naturally, with the subject first, and the click behaviour must stay exactly the same.

Right now _internalCallbackOnClick reads mCallback into a local of type AdapterDynamicMenu. It stores whether that value is not null in javaLangObjectNullCallback and calls callback.onSelectedItem(data) only when the check passes. The logic is correct. The only problem is the name: it puts the type-ish prefix before the thing being tested, so it no longer matches the "callback != null" comment above it. I will rename it to callbackJavaLangObjectNull, which leads with the subject and looks like the other generated-style locals.

This is a local variable, so the rename touches three places: the declaration, the assignment, and the if condition. Nothing outside the method can reference it. I am not changing the null guard, the default of false, or the call to onSelectedItem, since that would go beyond a naming fix. There are no edge cases. A test only has to pin down that a click with a null callback does nothing, and a click with a non-null callback passes data to onSelectedItem.